Several files import RxJava and AndroidX types under meaningless one- or two-letter aliases, such as Schedulers imported as `a`. That makes scheduler setup and extension helpers hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

Right now EventsModule imports io.reactivex.schedulers.Schedulers under the alias `a`. provideRoomAccessScheduler therefore reads `a.from(Executors.newSingleThreadExecutor())`, and provideComputationScheduler reads `a.computation()`. The Rx extensions file does the same thing: Timed is imported as `b_2` and androidx.annotation.Keep as `e_2`. A reader can't tell what `a.computation()` or `@e_2` is without scrolling up to the imports, and a search for Schedulers usages misses these call sites. Why these aliases exist is unclear, and they buy nothing.

The fix is to drop the aliases and use the plain names. Fully qualifying each call site would also work, but plain imports are the idiomatic choice. I have to check that no other import in these files already brings in something called Schedulers, Timed or Keep, because that would clash. Behaviour doesn't change: the single-thread executor scheduler, the computation scheduler defaults, the `Single<Timed<Boolean>>` return type and the @Keep annotations all stay the same. A compile plus the existing tests is enough. The other changed files probably need the same treatment.